Several places in the app and its libraries each look up the status bar height on their own, each repeating the same resource lookup of "status_bar_height". The helpers and the view placeholder should all get this height from the design library's one shared source, so the value is consistent everywhere and any fix lands once.

In this file, getStatusBarHeight asks the resources for the Android "status_bar_height" dimension identifier. If the id is greater than 0 it returns that dimension in pixels, otherwise 0. The same few lines appear in both ScreenUtils objects and in View.setupPlaceHolder. Every copy can drift on its own. StatusBarUtils.getStatusBarHeight(context) in the design library is the obvious single source.

I keep the local function and its signature and make it a one-line delegate. Existing callers stay untouched, and I don't have to hunt down every call site. The doc comment promises 0 where the system has no status bar. I should still check that StatusBarUtils keeps that fallback rather than throwing or returning something else. The other copies get the same one-line delegation. A test should pin down that this function and StatusBarUtils return the same value for a given context, including the 0 case.